Once the home screen refresh checks the user's daily data limit, the over-limit notification should appear. Today, if the status bar service isn't running when that check happens, the check can leave broken service state behind, and the next warning call crashes instead of warning.

Right now showTrafficOutOfSetDialog gets the day's usage by passing getStatusBarService() to TrafficUtil.queryDayByte. When no service is running, that call leaves a service without a context in mServices. The day check itself gets through, but the next warning helper picks up that half-built instance and throws. This matters more now because HomeFragment is about to call showTrafficOutOfSetDialog, showTrafficOutOfWarn and showTrafficRemind on every refresh, passing 100 - flowRestRate as the used percentage to the last two. That makes the bad path easy to reach.

I would rather not change getStatusBarService, since its other callers probably depend on it. Instead I will pass mServices directly. If it is null, queryDayByte reads 0, so no warning fires, and nothing gets stored. The long cast on planByte stays as it is. A test should set a 4 MB day limit on FlowWarnActivity, record 6.75 MB of use, start the service, and refresh the home screen. It should then expect notification "200"/1 with the ticker "您今日流量使用已超额:2.75M".